Sharing and ownership transfer need to know whether the signed-in user is the organizer of their subscription. Today that organizer check cannot be constructed at all, so those screens cannot ask it. The check should return true for the organizer and false for a member, as the backend reports.

The Dagger factory for CheckIfCurrentUserIsOrganizerUseCase throws from get() and has no way to take dependencies, so nothing can build the use case. It probably needs GetSubscriptionUseCase to read the current user's role. I'm giving the factory a Provider of GetSubscriptionUseCase and a static newInstance, in the usual shape of a generated factory. I'm also adding a getSubscriptions() method on GetSubscriptionUseCase that makes the same repository call as invoke(), because that is the name the organizer check calls. Rewriting the check to use invoke() is another option, but the organizer check should still get a look to confirm how it reads the role from the subscription.

For the test, I build the check through the factory's newInstance using the real subscription repository. One user signs in as the organizer, subscribes, and creates a budget with the other user as a member. The check's first emission should be true. After switching to the member's sign-in it should be false. That fixes that the role comes from the backend for the signed-in user, not from cached state.